When browsing a question from the 600-question set (for example question 1), the answer checkboxes should all start unchecked until the user presses "ĐÁP ÁN". Today that start state is not guaranteed, so a question can open looking already answered.

In QuestionActivity, the branch that builds arguments for the other question mode puts a "task" string of "[0,0,0,0]", with a comment saying the four zero flags start every option unchecked. The 600 branch instead puts an int under "task_600" with value -1. QuestionFragment probably reads only "task", so in 600 mode the -1 is never seen and the fragment falls back to whatever its default is. That likely explains why the boxes' initial state is not reliably clean. I'll store the -1 under "task" so both modes pass their state through the same key. I'd rather not add a second lookup for "task_600" in the fragment, because one key is simpler.

The catch is that "task" then holds a String in one mode and an int in the other. I need to check that the fragment reads it with the right getter for each mode. In QuestionTest, after browse(1, 0) and the title check, I'll assert that every CheckBox in Ui.BOXES is unchecked before clicking bt_center. That pins down the clean starting state in 600 mode.